The BIRT report processor is one shared instance, and it remembers only the most recently opened design for the whole application. When two requests overlap, one can swap the other's report. A parameter form can then end up naming, or running, a different report. Each request should keep working against the design it opened itself, regardless of what other requests open at the same time.

BIRT is a singleton that holds one engine plus a plain `report` field. `openReport` assigns that field. `processReport`, `processPdfReport` and `processExcelReport` then check it for null and hand it to `createRunAndRenderTask`. The metadata path and `getReportName` probably read it too. Because every request thread writes to the same field, a second request that opens another design overwrites the first request's report between its calls. The form flow is especially exposed, since `getMetaData` and the later name lookup happen as separate calls. The engine itself is fine to share. The problem is the per-request state stored on a shared object.

I'll turn `report` into a `ThreadLocal<IReportRunnable>`. Every read becomes `report.get()` and the assignment becomes `report.set(...)`. That keeps the singleton and all public signatures unchanged. Passing the runnable through every method would also work, but it would ripple into the `ReportProcessor` callers. I also need to check what happens when opening fails: the catch only logs, so the thread's value is probably left as it was. The class comment changes to describe the new behaviour.

The test loads the Cidades design on the test thread. A separate thread then processes a missing design, which fails inside `openReport`. After that, `getReportName` on the test thread must still return "Cidades".